The row-to-entity mappers check whether a row carries a column in two different ways. The Kotlin mappers for shop info, wares kind, wares mode, tax, type and unit call `hasValue`. The Java mappers for search history, photos and session receipt counters call `isSelected`. Every mapper needs the same answer: was this column loaded, so that it can be copied onto the entity? All of them should ask that one question in one consistent way, with exactly the same fields copied as today. Having two spellings makes a mapper harder to read and invites a mismatch in behaviour.

Every mapper implementing `o_2` follows the same pattern. It creates an empty entity and then, for each column constant on the row class, copies the matching getter into the entity only if the row reports that column as present. `ShopInfoEntityMapper` does this for about thirty fields, from `ID` and `WEBSITE` through the three address-id columns. The only difference between mappers is the name of the presence check. The Kotlin ones use `hasValue` and the Java ones use `isSelected`.

The problem is that two names now describe what is meant to be one concept. A reader cannot tell whether they differ: one could mean "the column was in the projection" and the other "the value is non-null". Anyone writing a new mapper has to guess which to use. I want a single presence check, `containsValue`, used by every mapper on both the Kotlin and Java sides. That lets the row classes expose one method instead of two.

I am changing the call sites and not adding an alias or keeping both names. Keeping both would leave the ambiguity in place. Converting only one language would still leave two styles. This is a pure rename at the call sites: the column constants stay as they are, the getters and entity setters stay as they are, and so does the order of the checks. That includes the odd pairings the comments warn about. `isShopEnvd` and `isShopPublicCatering` still feed the unprefixed `shopEnvd` and `shopPublicCatering`. `waresModeId` still lands in `productModeId`. `WaresTypeConverter.fromInt` still converts the type code. `ShopInfoEntityMapper` checks `ID` twice in a row. That repetition is redundant but does no harm, and it is outside the scope of this rename, so I am not folding it into this pass.

The risk is in semantics, not syntax. I still need to confirm how `containsValue` is defined on the row base class. It must answer "this column was loaded" the way both `hasValue` and `isSelected` do now. If either old method treated a loaded-but-null column differently, some mappers would start copying nulls over entity defaults, or stop copying them. That would show up first on nullable fields such as `fax`, `shopKpp` or `lastDate`. Other mappers and any callers that use `hasValue` or `isSelected` directly, outside these files, also have to move to the new name. After that I need to check whether the old methods can be removed, or whether something else still depends on them.

Because the row classes are shared across many mappers, I am making the whole change at once rather than mapper by mapper. That way the build never holds a mix where some mappers use the new method and others use one the row class may have dropped.

The tests should fix the behaviour that this rename must preserve. For a few representative mappers, say `ShopInfoEntityMapper`, `WaresModeEntityMapper` and `PhotoEntityMapper`, build a row with only some columns loaded. Then assert that exactly those fields are set on the entity and the rest keep their defaults. A second case should load a column whose value is null and check that it is still copied, which ties down the null question above. The shop-info test should also cover `SHOP_ENVD` and `SHOP_PUBLIC_CATERING`, so that the is-prefixed getters are shown to still reach the right entity properties.